The connected lock container and the device record restored from loaded data expose their BLE device instance and device type as plain properties that any caller can read and overwrite. We want these values to be readable but no longer reassignable from outside those classes. The start-activity flow must keep working exactly as it does now: same-device detection, the disconnect dialog, and disconnecting before deleting the stored record.

Right now `BLEDeviceStartActivityUseCase` reads `lockContainer.bleDeviceInstance` directly when it deletes the stored device. That delete runs after `disconnectBluetoothDevice()` is called. It also reads `bleDeviceFromLoadedData.bleDeviceType` in two places: once to compare against the requested `bleDeviceType`, and once to pass to `showDisconnectLockDeviceDialog`. Once the owning classes hide these fields behind explicit accessor functions, property syntax here probably stops resolving. So every read in this use case has to go through the accessor instead. The code also suggests another route: keep a public read-only property backed by a private mutable field. That would leave this file alone. I'm choosing function accessors so the classes share one read style, and so the names make clear that writes now happen somewhere else. I still need to check that the container and loaded-data classes actually provide those functions.

The behaviour must not change. The type comparison stays `==` against the same `bleDeviceType`. The vehicle check still reads `vehicleID` as a property and compares it to `dataDeviceDetails?.vehId`, so a null `dataDeviceDetails` still falls through to the dialog. Disconnect-before-delete ordering stays as it is. Other callers elsewhere in the project probably read or assign these fields too, and they need a look. Tests should cover three cases. When the type and vehicle match, no dialog appears. When either one differs, the dialog receives the stored type. On the container branch, the delete receives the container's own instance after the link has been closed.